The gauge screen misbehaves in three cases. When the phone loses service, it should keep showing the last known country and network codes. On a GSM phone using EDGE, it should show that cell's signal reading. When the battery runs low while unplugged and recording is on, the screen should close without handing recording to the background service. These cases need tests so they stay fixed.

In RFGaugeLaunch, the low-battery branch sets "recordingactive" to false, calls stopListening2 and then finish. The toggle stays checked, though. When onPause runs afterwards, it probably reads that toggle and starts RFService, so recording carries on after the user was told it ended. The simplest fix is to uncheck cellToggle in that branch before finishing. Stopping the service after it starts would be worse, because pause is where the handoff is decided. I also expect the OpenCellID lookup to move off the main thread, since the network may not be used there. It would then return a zeroed array at once and fill it in later.

In GaugeScreenTest I pin three things. After Phone.outOfService clears the operator and reports the cell location again, gauge.mcc must still be 234. With Phone.edgeCell(-73) set before the activity starts and a location fix delivered, the RFGauge view's rfLevel must read -73. For the battery case, I click togglerf, report 10% unplugged, idle the main looper, and check that the activity is finishing. After pausing it, no service may have been started. The new Phone helpers and matching ChartScreenTest cases come along with these.